The class that stores the most recently played video is named AdLoader and lives in the `loader` package, so readers assume it has to do with ads. It should carry a name and package that say it keeps the recent-video entry, so callers and tests read clearly.

Today AdLoader is an SQLiteOpenHelper over recent_video.db with a single "recent" table. AlbumActivity, Video_Activity and VideoAdapter use it to record the last played video and to read it back for the recent card. Nothing in it touches ads. It sits beside the ad code, though, and the fields that hold it go by recentStore, playbackManager and playbackTracker, so the same thing has four names. I'll rename the class to RecentVideoStore and move it into `data` with AppData and DataLoader. I'll also call every field recentStore. Behaviour stays the same: the same DB name, version and the delete(1)-then-insert pattern.

Every import and constructor call has to follow the rename, in the activities, the adapter and the tests. In AlbumActivityTest that means the seeding call and the import. AdLoaderTest moves to `data` as RecentVideoStoreTest. Its existing case, where deleting one row and inserting keeps a single row with the new video, still pins the contract. Other references to the old name probably exist and still need a search.